The list item binding names its list field `optionsList`, but the sibling binding classes expose the same RecyclerView as `recyclerView`. Callers have to remember a different name for each binding. It should be `recyclerView` here too, so code that reaches the item's list reads the same across bindings.

`ListItemBaseBinding` holds `nameText`, `priceText`, `quantityText`, a nullable `itemState`, and a RecyclerView field called `optionsList`. The constructor takes that RecyclerView as its last parameter and assigns it straight to the field. Neighbouring bases are moving to `recyclerView` for the same kind of child: `CartItemBindingBase` drops `optionsList` and `OrderDetailBinding10` drops `itemsView`. This class is not the only odd one out: `ButtonListBinding` also keeps its list as `listView`.

The fix is a plain rename of the field and the matching constructor parameter. Parameter order and the text fields stay as they are, so subclasses that call `super` positionally need no change. Anything that reads `optionsList` on this binding still needs a look, probably the generated subclass and adapters that set the item list. The compiler will flag any read I miss. A test only needs to check that the RecyclerView passed to the constructor comes back from `recyclerView`.